The fighter and party member hold duplicate references to the same data. Fighter has both `stats` and `player` pointing at one PartyMember, and PartyMember has `current`, `currentRage`, `max` and `maxRage` aliasing `currentStats` and `maxStats`. Readers can't tell these are the same. I want one name for each.

Right now the Fighter constructor sets both `stats` and `player` to the same `member`. PartyMember sets its field initializers `current` and `currentRage` to `this.currentStats`, and `max` and `maxRage` to `this.maxStats`. Battle code reads HP as `stats.current[5]` in some places and `currentRage[5]` in others. FightUI even writes through `currentRage[5]` to refill. All of these touch the same arrays, but the names suggest separate rage or stat pools. The extra names are also risky. If anything ever reassigns `currentStats` to a new array, the aliases keep pointing at the old one.

I'll keep `player` on Fighter and `currentStats`/`maxStats` on PartyMember, then delete the aliases. Fighter has its own `maxRage` for the energy bar, so reusing that name for HP on PartyMember is confusing and should go.

Every read and write has to be rewritten:
- the low-HP check and the death check in PlayerAi;
- the HP bar, `drawGauge`, revive and `quitBattle` in FightUI;
- the tests that used `stats.current[5]`.

`maxStats[5]` still has to be non-zero for the bar division. The tests should still check a starting HP of 300 and the healed value, now read through `player.currentStats[5]`.